The list adapters use local and parameter names that say nothing about what they hold. OrderAdapter calls the incoming page `list1`, the inflated row `view1`, and the date formatter `anon`. BudgetAdapter uses the same names, and OrderMeiAdapter's ViewHolder takes a view parameter called `inflate`. Anyone reading or changing these adapters has to work out what each name refers to. The names should say what the values are, matching the usual RecyclerView conventions. Behaviour must not change: the same rows, the same timestamp formatting, and the same appending in setDate.

In OrderAdapter, `setDate` takes a `list1` argument and appends it to the field `list`, then calls notifyDataSetChanged. The two names differ only by a digit, which makes them easy to mix up. `onCreateViewHolder` inflates `item_home_order` into `view1`, gives it MATCH_PARENT/WRAP_CONTENT params, and wraps it in a ViewHolder. `onBindViewHolder` builds a SimpleDateFormat with the pattern "yyyy MM-dd HH:mm" and calls it `anon`. It multiplies a 10-digit `order_time` by 1000L and uses other lengths as milliseconds. None of these names is wrong. They just hide what the values are. I'll rename them to `items`, `view` and `dateFormat`.

These are local and parameter names only, so renaming them cannot change what the code does. The signature of `setDate` keeps its type, so callers are unaffected, because Java callers never use parameter names. I have to catch every use of `anon` in both branches of the timestamp check, or the file won't compile. `view` doesn't clash with anything in `onCreateViewHolder`'s scope. I'm deliberately not touching the odd things nearby: the `setDate` name itself, inflating with a null parent, and reparsing the timestamp through String.valueOf. Changing any of those would change behaviour or public API, and this task is only about readability.

The same naming turns up elsewhere, so I'll apply it there too. BudgetAdapter gets `items`, `view` and `dateFormat`. OrderMeiAdapter's ViewHolder constructor parameter becomes `itemView`, which matches the RecyclerView.ViewHolder field it is passed to. A quick search for other adapters still using `list1`, `view1` or `anon` is worthwhile, and probably turns up nothing more that matters. There is nothing new for a test to pin down. A successful compile, plus the existing behaviour of appending pages and formatting 10-digit and 13-digit timestamps, is enough to confirm that nothing moved.